The transport setting in ClientState is misleadingly named. The field `current` and its values `online` and `offline` actually mean "TCP socket" and "HTTP". Because of this, checks like `current == offline` read as if the client were disconnected, when they really mean HTTP polling. That makes the connection-warning logic, the "Current Conn." display and the fallback paths hard to follow, and easy to get wrong. The transport should be named for what it is across MainCanvas, ServerLink and ConnectionThread. Behaviour and the stored setting values must not change.

Right now ClientState holds one static int, `current`, that stores setting 10. Its constants are `online` = 1 and `offline` = 2, and the comment admits that online means a TCP socket and offline means HTTP. In MainCanvas, `connectStep(0)` warns that the session runs over HTTP instead of TCP when the saved setting is `online` and `current` is `offline`. The settings menu shows "HTTP" when `current == offline`. The manual-server case forces `online`, and the transport selection screen stores `offline` for HTTP. Every one of these reads as connectivity, not transport. That is the whole problem.

I will rename the field to `connectionType` and the constants to `TCP` and `HTTP`. I will keep the numeric values 1 and 2, so setting 10 saved on devices still loads the same way. That also keeps the -1 "unset" sentinel in `startApp` and the `loadSetting(10) != -1` guards in ServerLink working as they do now. I considered a boolean like `useHttp`, but it would break the int round-trip through `saveSetting`/`loadSetting`, and the reset to 0 in `staticSuperCleaningRoutine`. So a plain rename is the safer choice.

This is a mechanical rename, so every reference has to move together. That covers the MainCanvas sites, ServerLink's connect, fallback, save and restore paths, and ConnectionThread's `isConnected` and send branching. Nothing should compile against the old names afterwards. A test should pin down four things. A first run with no setting still defaults to TCP. A failed TCP connect still falls back to HTTP. Picking HTTP still saves 2. The HTTP warning and the "Current Conn." label still appear under the same conditions as before.